The type named `InteractionEvent` is misleading. Callers build it from tracking params, visual-element protos or logging protos, and then pass it to impression, indexed-event and interaction logging alike. It is an element being logged, not an interaction. Rename it across every call site, keeping logging behavior identical.

In this holder, two paths build the type from `serviceBytes` and a null second argument. The first runs when the tracking bytes are non-empty and a logger is present, and it goes to `logImpression`. The second runs on click and goes to `logIndexedEvent` with index 3. Elsewhere the same type wraps `VisualElementProto`, `InteractionLoggingProto` and raw `ByteString` tracking params, and it feeds `logInteraction`, `logEvent` and `sendEvent`. It describes a logged element, and the name `InteractionEvent` suggests only user interactions.

I'm treating this as a pure rename to `LoggedElement`. The constructor shape, the null second argument and the guards (`size() != 0`, the null-logger check) all stay as they are. The local variable names like `interactionEvent` can stay too, since only the type matters. Every constructor call and import across the project has to move together, and the class itself probably needs a look for any references by name. A test should pin down that impressions and indexed events still carry the same tracking params.